When "sync on wifi only" is on, moving to mobile data pauses sync, but returning to wifi never resumes it, so sync stays stopped until something else restarts it. The connectivity receiver should resume the paused sync once the device is back on wifi.

In the connectivity receiver, the whole sync block is guarded by `Config.getSyncStatus(context) && !Util.isNetworkWifi(context)`. Inside that guard, the "SyncWifi" setting picks between pausing and the branch that resumes through mIMethod. Because the wifi test sits on the outer condition, a wifi broadcast skips the block entirely. So a sync paused on mobile data is never resumed by this receiver. I'd rather not add a separate wifi branch that duplicates the resume logic. Instead I'll keep only `getSyncStatus` on the outer guard and move the wifi test into the pause decision, as `syncWifiCheck && !isNetworkWifi`. Then wifi, or the setting being off, falls through to the existing resume path. The comment needs updating to say this.

Edge cases: on wifi with sync already running, the resume path now runs too. That branch probably needs a check that it behaves well when nothing is paused. With the setting off, behaviour on mobile is unchanged. The receiver test should go mobile, then wifi, then mobile again. It should assert sync is paused, then running, then paused again, before checking the setting-off case.